On a host whose active network reports no type name, `PhoneInfo` ends up with a null `netWorkType`. The ping report lowercases that value, so the report probably fails. A nameless network should be recorded as "none". Tests should also pin this down, and should confirm that the ping interval really grows after a run.

Today `PhoneInfo.init` gets the active `NetworkInfo` from the `ConnectivityManager`. Whenever that object is non-null, it copies `getTypeName()` and `getSubtypeName()` into the fields. The host's network exists but has a null type name, so the field loses its "none" value and becomes null. The ping report lowercases `netWorkType`, which probably throws on null. I will tighten the guard so the fields are only overwritten when the type name is non-null. I prefer this to a null check at the lowercasing site, because every reader of `netWorkType` then sees a real value. The subtype is skipped in the same case. A test then inits `PhoneInfo` with the test activity and expects "none".

I also want a test for `BackoffFileTask`'s backoff. Its behaviour still needs a look. I schedule a task with a 60000 ms delay and period on a daemon `Timer`, then call `run` directly. `scheduledExecutionTime` returns the next run less the current period. With the next run about 60 s ahead, a period grown to 960 s puts that value well over 800 s in the past. An unchanged 60 s period would put it near now. The test cancels the timer before asserting.